When the live push screen is opened without the room it belongs to, pressing back and then confirming the leave dialog crashes the app. The host should be taken to the live-end page as usual, with its return-home button showing.

The push screen, LivePushActivity, can be started from a bare Intent that carries no room. On back it shows a confirm dialog, and tapping agree (tv_global_double_agree) runs the end-of-live path. That path probably reads the room, or things taken from it, without checking, so a missing room throws instead of ending the live. I need to look at what the confirm handler uses, such as the room id and any stop or leave request, and guard each use so a missing room skips just that step. The switch to the end view has to happen no matter what. I prefer guarding inside the end flow over refusing to start the screen, because the end page should still appear.

The test builds the activity with an Intent that has no extras. It presses back, clicks agree on the latest dialog and idles the main looper so any posted work runs. Then it checks that bt_return_home_page is found, which shows the end page is in place and that nothing crashed on the way.